The activities and fragments built on the generic view-binding base classes still cast the inherited `binding` field to their own binding type on nearly every access, and some also cast `presenter` to their presenter type. The base classes already carry these types as generic parameters, so the casts repeat what the compiler knows. They make the screens hard to read and add noise whenever a view is touched. I want these call sites to use the typed fields directly across the affected screens, with no change in behaviour: same listeners, same loading, same layout setup.

In ShareActivity every view access goes through a cast of `binding` to FragmentShareBinding. That covers the save and share click listeners, the post on llSaveCon and the capture inside it, the Glide loads into ivShareHb and ivQrCode, and tvCode.setText. The resume path also casts `this.presenter` to VersionInformationPresenter before calling getShareInfo. The class extends MVPViewBindingBaseActivity parameterised with FragmentShareBinding, so the field is probably declared with the generic type and the casts do nothing at runtime. The same pattern runs through UserInfoEditProveActivity, RedEnvelopeActivity and MainDuanJuFragment, which sits on BaseBindingFragment.

The plan is to drop the casts and use `binding.x` and `this.presenter.getShareInfo()` directly. I still need to check that the base class really declares `binding` with the binding type parameter, and that a presenter type parameter exists and is bound to VersionInformationPresenter for this activity. If `presenter` is typed more loosely, that one cast has to stay. Changing the base class itself is not part of this. I keep the `this.` prefix wherever it already appears, because only the casts are noise. The Glide `RequestBuilder` casts are a separate matter and stay as they are. Inside anonymous inner classes, such as the Runnable in saveScreenshot and the click listeners, `binding` still resolves to the outer field. A leftover qualified cast like the one in UserInfoEditProveActivity's clear-name listener is harmless and can be cleaned later.

There is no behavioural change to test. The check is that the project compiles and that the screens behave as before. Save and share still trigger, the poster, QR code and code text still load on resume, the null check before getShareInfo is kept, and the nickname and gender toggling and recycler setup are unchanged.